Deleting an account is unreliable. After re-authentication the app removes the user's records, waits a fixed delay, and then deletes the Firebase user. It never checks whether the removals finished. If the account deletion fails, the user is signed out anyway and the records are already gone, which leaves a broken account.

Account deletion should wait for the records to actually be removed. A failed delete should leave the account intact and usable, and the user should be told it failed.

Username keys should also be lowercased the same way on every device, so that lookups and removals always hit the right entry.

Right now `removeUserRecords` fires two `removeValue` calls, one for `usersNew/<uid>` and one for the lowercased username under `usernames`, and returns nothing. The caller then posts `user.delete()` through a `Handler` with a 1500 ms delay. So the ordering depends on timing and nothing else. On a slow connection the delete can run before the removals land. Worse, the delete's completion listener hides the dialog and calls `signOut()` whether it succeeded or not, so a failed delete strands the user with no records but a live auth account.

I'll have `removeUserRecords` return `Tasks.whenAll` of the two removal tasks and chain `user.delete()` on its completion. That replaces the delay. I'm using `addOnCompleteListener` rather than a success listener, because even if a removal fails the delete attempt should still proceed and report its own result.

If the delete fails, I'll rewrite the records with `saveAccount(userId, createAccount())` and show a toast instead of signing out. That should restore both `usersNew` and the `usernames` entry. I should check that `createAccount()` rebuilds the full current account, or this could write back stale data.

The other issue is the key lowercasing. It uses `Locale.getDefault()` here, in `saveAccount` and `setOnlineStatus`, and in the username-choice screen, and bare `toLowerCase()` in the friends screen. Under a Turkish locale, "I" lowercases to a dotless ı, so the key differs by device and a removal can miss the entry. Everything that builds a `usernames` key has to move to `Locale.ROOT` together, or writes and reads diverge. While touching those screens, empty `onCancelled` handlers leave spinners up forever, so they should hide the dialog.

A test should check three things. First, that `user.delete()` is not called until both removals complete. Second, that a failing delete leads to `saveAccount` and not `signOut`. Third, that a name like "Irma" maps to the same key under a Turkish default locale.